On Android 12 (API 31), the card that asks the user to allow exact alarms never appears, even when the app lacks that permission. Users on that version get no prompt and alarms may not fire on time. The card should show on Android 12 and later whenever exact alarms are not allowed.

The visibility check for the alarm card in ActivityW14 gates on Build.VERSION.SDK_INT >= 32 before calling canScheduleExactAlarms() on the AlarmManager. That method and the exact-alarm permission arrive with API 31, so on a 31 device the condition is false and UiExt.hide(alarmRoot) runs no matter what the permission state is. The threshold is simply one level too high. The fix is to lower it to 31, and to keep the && short-circuit so older devices never reach the call and the card stays hidden. The comment above the condition names the API level too, so it has to change along with the check.

I don't want to drop the version guard. Below 31 the method does not exist, and exact alarms need no grant there. A test should cover three cases: API 30 keeps the card hidden without calling canScheduleExactAlarms, API 31 with the permission denied shows it, and API 31 with the permission granted hides it.